When publishing a notice with a file attachment, a failure while copying the file into local storage is not handled. The loading dialog stays up, nothing tells the user what went wrong, and the error escapes the stream. The dialog should close and the user should see an error message.

The presenter builds an Observable that emits on Schedulers.io() and is observed on Schedulers.newThread(). It subscribes with a single onNext lambda that copies the file under the "tfkj" directory of external storage and then invokes fileCallback with the local file. Nothing handles errors. If the source fails or the copy throws, RxJava probably routes it to the global error handler, which can crash the app, and the view never learns of it. So the dialog is never dismissed.

I will use the two-lambda subscribe and keep the success path as it is. In the error lambda I call mView.hideDialog() and mView.showError(WebManager.setThrowable(error)). Errors arrive on the newThread scheduler, so both view calls go through mActivity.runOnUiThread. I should check that WebManager.setThrowable accepts a plain Throwable that is not a network error. A test should make the copy fail and check that the dialog hides, an error message shows, and fileCallback is never called.